The popup setup code in MainFragment is hard to read and maintain. Both the scenes-switch popup and the back popup in initPopup are built with nested parentheses and repeated (EasyPopup) casts wrapped around the builder chain. The goal is a plain, readable fluent chain for both popups. Width, focus and outside-touch, background dim, dim values of 0.6 and 0.8, and the view listeners must all behave exactly as before.

Right now both popups go through EasyPopup.create(), then setContentView, setWidth, setFocusAndOutsideEnable and setBackgroundDimEnable. Partway through, the chain is wrapped in (EasyPopup) casts and extra parentheses before setDimValue and setOnViewListener are called, and again before apply. The scenes popup has two stacked casts and the back popup has one. These casts suggest that some setters once returned a base popup type rather than EasyPopup. If EasyPopup's builder methods now return EasyPopup, as I expect, the casts do nothing and only clutter the code.

I'll flatten both chains into one straight fluent sequence. I'll keep every call in the same order with the same arguments: the 0.6f and 0.8f dims, the empty lambda for the scenes popup, and the anonymous OnViewListener for initPopup. An alternative would be one local variable per step, but that adds noise without helping clarity. The main risk is compilation. If any setter in the chain, probably setDimValue or setBackgroundDimEnable, actually returns a supertype, setOnViewListener or the assignment to scenesPopup and easyPopup will fail to compile. I still need to check the return types in EasyPopup before relying on this. Behaviour doesn't change, so a quick check is enough: build the project, then open both popups and confirm their width, dim level and dismiss-on-outside-touch.